Checking whether an address falls in a configured range misbehaves when the address family differs from the range's, for example an IPv6 address tested against an IPv4 range. The check may throw or compare mismatched bytes. A mismatched address should simply be reported as not in range.

In the masked-subnet branch, the code takes the byte arrays of the range's initial address and the address under test, then loops over initialBytes.length and indexes testBytes[i] and maskBytes[i]. If the test address is IPv4 (4 bytes) and the range is IPv6 (16 bytes), indexing past the shorter array fails. In the reverse case, it silently compares only a prefix of the longer address and can wrongly report a match. In the initial/final branch, isAddressEqualOrGreater is called on arrays that may differ in length, and I would need to check how that helper handles it. Either way, comparing across families makes no sense.

The simplest fix is to treat a length mismatch as a non-match. In the mask branch, I seed failedByte with the length check and make the loop condition stop once failedByte is true, so no indexing happens on a mismatch. In the inclusive-range branch, I require both endpoints' lengths to equal the tested address's length before calling isAddressEqualOrGreater. I am not converting IPv4-mapped IPv6 addresses; that is a separate feature. Tests should cover IPv4 against an IPv6 range and IPv6 against an IPv4 range in both the mask and the initial/final forms, expecting false with no exception, and confirm that same-family results are unchanged.